The networking code is hard to read. In the token interceptors, the preference object is called `token` and the string read from it is `token_token`. Elsewhere, a token interceptor factory is named `loggingInterceptor`. I want the names to say what things are, with no change in behaviour.

In `TokenInterceptor.intercept`, the preference delegate is stored in a variable named `token` and the value read from it is named `token_token`. That value goes into the `x-user-token` header. `TokenInterceptorLegacy` follows the same pattern. The delegate should be `tokenPreference`, and the plain string that is sent should be `token`. The lookups stay as they are: the same delegate key "token" with default "", the same `$$delegatedProperties` index, the same header, method and body, and the same `CommonUtils.configureKeepAlive()` call.

I'm doing this as a pure rename rather than pulling the token lookup into a shared helper. That keeps the work mechanical and keeps the risk low. The same cleanup goes into the holders. `RetrofitHolder` and `RetrofitHolderLegacy` drop the pass-through locals in `getService` and `getBaseUrl`. In `RetrofitHolderLegacy`, `loggingInterceptor()` returns `TokenInterceptorLegacy.INSTANCE`, so I rename it to `tokenInterceptor()` and update its `addInterceptor` call site. Any test only needs to confirm that requests still carry `x-user-token` set to the stored value.